Bank detail rows show the details run together on one line. For example, an account number ending in 5678 is glued straight onto "SWIFT: …", and the same mangled text is copied to the clipboard. Each line of the details should stay on its own line, both on screen and when copied, so users can read and paste them correctly.

In BankDetailsAdapter the value is "normalised" by replacing every "\n" with nothing whenever one is present. After that, the split on "\n\n" can never find a separator, so all blocks collapse into one unbroken string. onDetailsClick in the fragment copies after the same stripping, and toDBankDetails does the same before splitting into blocks and rows. The real aim is probably to drop Windows-style "\r", which turns "\r\n" into "\n" and leaves the line and block structure intact. So in all three places I'll strip "\r" instead of "\n", keeping the contains guard. I'll also update the comments that talk about line breaks and a single block.

The display and the clipboard must keep matching, which is why the adapter and the listener change together. In ProfileRolesTest I want to assert that the shown text contains "5678\nSWIFT". After clicking the row, the clipboard's primary clip should contain the same text.